The account utility code builds its queries with bare numbers for the comparison and join kinds. A `Criteria` ends in `0` (and in one helper, `8`), and every join to `PortalAccounts` ends in `2`. A reader has to know the persistence library's numbering to tell that these mean "equals", "in" and an inner join. A wrong digit would slip through review unnoticed. Please make these queries say what they mean through the library's named constants, across the account utilities, the related user and service-desk helpers, and the account tests. Query behaviour must stay exactly the same.

Today every lookup in AccountUtil passes a literal comparator to the Criteria constructor. This covers getMSPAccountId, getAccountCITypeID, the CI rename in saveChangesToDB, the mail-domain replacement, getAccountDetails, the delete paths, getAllAccounts, the TechnicianAccounts scan, getInActiveAccountList, getSubAccountName, copyAccToPortals and the topic-group mapping check. All of them use 0. The three joins from AccountDefinition to PortalAccounts on ORG_ID/ACCOUNTID pass 2 as the join type. Nothing is broken at runtime. The problem is that the intent lives only in the numbering of the persistence library, and a reader has to remember it.

The need is readability and safety in review. The library already defines Criteria.EQUAL, Criteria.IN and Join.INNER_JOIN for exactly these values. I could add local constants to AccountUtil, or wrap criteria building in a helper such as an eq(table, column, value) method. A local constant would duplicate what the library already names, and it could drift from it. A helper would change the shape of every call site and hide the table/column pairing that people grep for. Swapping each literal for the library's own constant keeps each call identical in structure and changes only how the argument is spelled.

The essential check is that each replacement maps to the same value. Every 0 I replace becomes Criteria.EQUAL, and every 2 in a Join becomes Join.INNER_JOIN. In AccountAPIUtil the attachment lookup passes an id array with 8, and that becomes Criteria.IN, not EQUAL. I have to be careful not to normalise that one along with the rest. Both getMSPAccountId and getAllAccounts depend on the inner join dropping accounts with no PortalAccounts row. A mistaken outer-join constant would quietly widen those results, so I verify INNER_JOIN is the value 2 was standing for. The parts that build criteria conditionally stay as they are: the crit.and under isMDHSetup, and the acrossPortals ternary that yields null before getAccountActiveCriteria is chained. I only touch the third argument.

The same literals appear beyond AccountUtil. AccountAPIUtil's checkNameFree and addTopicGroupInMeta use them. So do UserAPIUtil's isOrgContactExistInThreadLocalPortal, with its join and three criteria, and ServiceDeskUtil's isUserContainsRole, getUser, getSystemUser, getGlobalConfigParamValue and the RecentItems delete in updateRecentItems. Converting only one file would leave the codebase mixed, so I do them together. The helpers in AccountHandlerTest and AccountHandlerScpTest build criteria the same way (value, count and the inline RecentItems and AccountHistory checks), and they should read the same. Other callers probably remain elsewhere in the project, and a search for "), 0)" and ", 2))" patterns should find them.

I leave getAccountActiveCriteria alone here. Its body isn't part of this work, and whether it uses literals still needs a look. Methods that build rows rather than criteria, such as the PortalAccounts and TopicGroupAccountMapping inserts, need nothing. The import lists probably need no change, since Criteria and Join are already referenced in these files.

No new test is needed for behaviour, because none changes. The existing account handler tests already exercise these paths: lookups by name, portal-scoped listing, subaccount history counts and recent-item recording. They should pass unchanged, and the test helpers themselves now use the constants. If anything, a test pinning that getAllAccounts excludes an account missing from PortalAccounts would guard the join type. A test that the attachment lookup still matches several ids would guard the IN comparator.